Some local variable names in the mockups macro code are misspelled or unclear. The coordinate-scaling helper builds its result in `modifiedCords`, the macro uses `platformArciveID`, and a `StringWriter` is just called `s`. These make the code harder to read and search, and the misspellings invite copying. The names should be corrected and made descriptive everywhere they appear, with no change to what the macro renders or how it behaves.

In `MockupsMacro`, the new-macro branch creates a `StringWriter` named `s`. That writer is later handed to `_templateRenderer.render` for the preview wrapper template, and its contents are appended to `result`. A one-letter name that far from where it is used makes it hard to see what is being accumulated, so I'll call it `stringWriter`. The area-tag scaling code splits `coords` on commas and scales each value by `widthRatio`. It appends a comma after each value and then strips the trailing one. It builds all of this in `modifiedCords`, which is a typo for "coords" and clashes with `coords` and `coordsArray` next to it. Renaming it to `modifiedCoords` fixes the spelling.

These are pure local renames, so behaviour stays identical. What needs care is catching every use. The same misspelling exists in a parallel copy of the scaling routine elsewhere. `platformArciveID` appears in two methods of `MockupsMacro2`, so those should be fixed together for consistency. While in `MockupsMacro2`, the literal `"Version"` passed to `params.put` can use the existing `MACRO2_VER` constant, though I still need to confirm that constant really equals "Version". Existing tests of area-tag scaling and placeholder selection should pass unchanged. If one is added, it should pin that a coords string like "10,20" scales correctly with no trailing comma.